The update-check service tells its handler about the outcome of a version check using the bare numbers 108 and 109. Only trailing comments say these mean "check done" and "check failed". The sending side in the background thread and the receiving switch must agree on those literals by hand, so a typo or a clash with another message code elsewhere in the app would fail silently. Please replace them with named, shared message codes so the intent is readable and stays consistent.

Right now the background runnable in UpdateService opens a connection and tests the response. On a 200 it parses the body with XmlUtil.updateXml and calls handler.sendEmptyMessage(108). On any other code it sends 109, and an exception also sends 109. The handler's switch matches case 108, which dismisses the loading dialog when isfromSetting is set and then goes on to stopSelf, and case 109, which dismisses the loading dialog and shows "检查失败" when isfromSetting. Nothing ties the two sides together except the literal values and the Chinese comments.

The project already has a HandlerTypeUtils class in the utils package. It is probably where other message codes live, so I'll use constants from it, ASC_CHECK_UPDATE_SUCCESS and ASC_CHECK_UPDATE_FAIL, rather than declare private constants inside the service. That keeps the codes in one namespace, where collisions with other handlers are easier to spot. I need to confirm those two constants exist there, or add them. They must be compile-time constant ints, otherwise they can't be used as case labels. Whether they should keep the values 108 and 109 depends on whether anything else sends to this handler. Keeping the same values is the cautious choice unless HandlerTypeUtils already assigns them differently. I should also check that they don't clash with other codes in that class.

I'll swap every occurrence in both the switch and the three sendEmptyMessage calls, including the one in the catch block, and add the import. Behaviour shouldn't change. A test should check that a 200 response leads to the success branch, and that both a non-200 response and a thrown exception lead to the failure toast when the check was started from settings.